Two Unix FTP listing parsers each carry their own copy of the rule that moves a year-less listing date (one showing a time of day) back a year when it lands after tomorrow. The copies can drift apart. One shared rule for both parsers is wanted.

Today UnixRemoteFile and UnixListingEntry both parse listing dates that show a time but no year. They put the current year in front, then check whether the parsed date is more than one day past System.currentTimeMillis(). If it is, they roll the Calendar back one year. Both copies use the same strict greater-than bound of 24L * 60 * 60 * 1000 milliseconds. Both also reuse the caller's cal, which was the one that supplied the year. Both subclasses extend FtpListingEntry, so a static package-level helper there, pastDate(Date), can hold the rule once. The helper takes a fresh Calendar.getInstance() rather than borrowing the caller's. It returns the date unchanged when it is at or before tomorrow, keeping the same boundary. Each parser then wraps its parse call with it.

A test should pin down three cases. A date just inside tomorrow is kept. A date beyond tomorrow comes back exactly one year earlier. A date of Feb 29 that shifts back a year shows how Calendar.add handles a leap day. While here, I'll also stop the three directory walkers (LocalFolderTransfer, Poster, FtpFolderUpload) from calling listFiles() twice. Each will read it once into a local, so the null check and the list that gets used are the same.